The advanced options screen opens the feedback page by sending a message built from bare integer codes, 1342177281 and 829554688. A reader cannot tell what these numbers mean, and they silently go stale if the shared definitions change. The request should use the project's named message and view identifiers.

In UIAdvancedOptions, the click handler for the feedback entry builds a Message. It sets what to 1342177281, arg1 to 829554688 and arg2 to 2, and passes a bundle with "tdxItemInfo" set to "Deafult". The handler reads these to open the feedback page. The same open-view code and view ids are already defined as constants: HandleMessage.TDXMSG_OPENVIEW, and the UIVIEW_VIEW_FKWS entry in UIViewManage.UIViewDef. Other views are getting the same treatment, so this screen should match them and not keep its literals.

I will import HandleMessage and UIViewManage and swap in the two constants. I leave arg2 and the bundle keys alone, because the comment says the handler depends on them. The one real risk is a mismatch, so I still need to check that TDXMSG_OPENVIEW equals 1342177281 and UIVIEW_VIEW_FKWS equals 829554688. A test should pin down that tapping the feedback entry still sends the same what, arg1 and arg2 values as before.